The condo tour (看房团) list in the "mine" section no longer lines up with the shared pieces it relies on: the reminder time popup, the alert dialog library, the date helper, the loading layout and the list adapter base. The shuttle bus list has already been brought in line. This fragment should work the same way. Setting, confirming and deleting a tour reminder should go through the popup's current callbacks. The late-reminder and delete prompts should use the current dialog builder. Muster times should display and compare correctly whether the server sends a timestamp or date text. The loading, content and empty states should behave as before.

Right now the fragment registers itself on the ReminderTimePicker with setListener and implements onTimeSelected and onPickerDismissed. The picker now offers setOnReminderActionListener and an OnReminderActionListener interface with onReminderConfirm(focusId, day, hour, minute), onReminderDelete(focusId) and onCancel(). The confirm button passes the trip position and the three wheel values, and the delete button passes only the position. So I rename the two handlers and register through the new setter, and their bodies stay as they are apart from the date and dialog calls. The interface also declares onCancel, so I still need to check that the fragment provides it. ShuttleBusLineFragment already follows this shape, and copying it keeps the two lists consistent.

Both confirmation prompts build dialogs with new AlertDialog.AlertDialogBuilder(mContext). The builder now lives on its own as com.platform.lib.widget.alert.dialog.AlertDialogBuilder. I switch the import and construct it directly, as the shuttle fragment does. The message text, the "确定" buttons and their listeners stay the same.

For times, the fragment calls DateFormatUtil.toMillis for the late check and DateFormatUtil.format for the gather-time label. The helper now exposes parseTime and formatTime. parseTime treats an all-digit string as seconds, or as milliseconds when it has 13 or more digits. Otherwise it parses "yyyy-MM-dd HH:mm:ss" text. It returns -1 for empty or unparseable input. formatTime falls back to the raw text, or an empty string for null, when parsing fails. That fits muster_time, since the server may send either form. One edge case is worth noting. When muster_time is empty or unparseable, settingTime is compared against -1, so any valid setting time counts as later and the user always gets the late-reminder prompt. I will check whether that matches how the shuttle list treats a missing departure time.

The adapter override getView2 becomes getItemView. The adapter base class probably renamed its abstract hook, and that needs confirming against the base. The holder binding inside is unchanged apart from the date call.

In the load callback, loadLayout.showContent() and loadLayout.showEmpty(carListview) give way to hideAll() and showEmptyAndHide(carListview). The shuttle fragment uses those same two calls in the same spots, after a non-null entry and in the empty branch. Probably hideAll clears the loading overlay and showEmptyAndHide shows the empty view while hiding the list. I should check LoadLayout so the list is not left hidden after a later reload that returns data. The early return on a null condoTourEntry stays. The empty text "您还没有预约过看房团" and the setAdapter path are untouched.

Tests should pin down parseTime on a 10-digit seconds value, a 13-digit milliseconds value, a formatted string, and empty or garbage input. formatTime should return the raw text on failure. Confirming a reminder later than muster_time should route to confirmLateSetting, and an earlier one should mark tour.isSetting directly. The confirm guard should reject negative indexes and an out-of-range position. onReminderDelete should show the prompt only when the position is within tours. Cancelling the popup should leave state alone. The list should show content after a successful load and the empty view when the list comes back empty.